The payment-history tab on the pay-to-mobile screen misbehaves. When the server says there are no more records, the list stays hidden, so a short history never appears. Going back to the form and opening history again seems to stack the old entries on top of the new ones. On the history tab, the "more" button runs the form's field checks instead of loading the next page. Separately, an amount with no digits in it (only symbols) gets past validation. History should always show, reopen cleanly and page correctly, and digit-less amounts should be rejected with the usual amount message.

In the reply handler, the branch that reads `getLastDetail()` treats zero as "no more pages". It hides `btn_next`, but it never makes `Layout3` visible. Only the non-zero branch does that. So a history that fits in one page is fetched and then not shown. I'll set `Layout3` visible in both branches and let the zero/non-zero split decide only whether `btn_next` shows. The comment should then say the list is shown either way.

In the click handler, the history-tab path sets `lastIndex = 1`, bumps `detailSequence` and requests `GetJFPalPrePayDetail`, but it keeps `recvInfoList` and `recvNum`. Reopening the tab therefore probably appends the fresh first page to whatever was loaded before. I'll clear both there, so each entry into history starts from an empty list. Clearing in the reply handler would be wrong, because later pages must append.

`btn_next` currently has no case of its own. It falls into the chain that checks `et_recv_phoneNumber` and `et_pay_amount`, so on the history tab it shows form toasts instead of paging. I'll add a branch ahead of those checks for `btn_next` when `lastIndex == 1`. It bumps `detailSequence`, sets the same action and calls `startAction` with the wait message, and it leaves the list alone. I'm keying on `lastIndex` rather than the visibility of the layouts because that is already the tab state this handler sets. On the form tab the button still falls through to validation, and the comment should say so.

In the amount check, a value like "," or "\uffe5" passes the empty and leading-dot tests. It then reaches `Double.parseDouble` after the yen sign and commas are stripped, which likely fails on an empty string. I'll also require at least one digit and reuse the existing `hint_btc_ok_amount` toast, rather than write a full numeric pattern that might reject formats users already type.

The test should build on the existing history case. With one record, it goes back via `btn_pay`, opens `btn_to_pay` again and waits for the reply. It then asserts that `LinearLayout03` is visible and still has exactly one child. That pins both the visibility fix and the reset.